TransactionHashTable hard-codes its sizing numbers: the 128 bucket cap appears in both the constructor clamp and resize, and the default constructor passes 64 and 0.75f literally. These values should be defined once and named, so that the cap cannot drift between the two places and tuning stays straightforward.

Right now the constructor clamps any initialCapacity above 128 down to 128. resize compares buckets.length against 128 and, when they match, sets threshold to Integer.MAX_VALUE so the table only chains from then on. The comparator-only constructor delegates with 64 and 0.75f. The cap has to agree in the clamp and in the resize check. If someone edits one copy and not the other, resize's equality test can miss the cap and the table keeps growing. I'll give the three values names: MAX_CAPACITY, INITIAL_CAPACITY and DEFAULT_LOAD_FACTOR. Both sites will then read the same constant.

Behaviour stays exactly the same: the same bounds, the same equality check, the same defaults. The comment in resize still says 128, so it should point at the constant instead. The constants probably live elsewhere in the class, and any other literal 64 or 128 in the file still needs a look. A test should check two things. A capacity above the cap ends up clamped. Once buckets reach the cap, further inserts leave the bucket count unchanged and threshold becomes Integer.MAX_VALUE.